RequestParams and ResponseBuilder are imported from a scattered mix of packages across the extractor (service, hotfix, impl, with differing subpackage names). They should each come from one shared core location so the request and parsing code agrees on a single definition and still compiles.

This file currently imports RequestParams from com.ixvonex.extractor.dex.service.params and ResponseBuilder from com.ixvonex.extractor.dex.service.result. Other files import the same classes from service.response, service.param, service.result.response, hotfix.*, or impl.*. The request parsers all need the same helpers, and spreading them over so many packages makes the call sites inconsistent. The consolidated home is probably core.params, core.response and core.report. I'm doing this as a plain import move rather than adding aliases or wrapper classes, because the class names and call sites stay the same. Only the package qualifier changes, so this file's body can stay as it is.

The same retargeting has to happen in every file that uses these classes, along with ErrorReporter where it is imported. Some callers also switch ChannelItemParser and ItemParser calls over to VideoItemParser, so I still need to check that the methods they use exist there with matching signatures. The real test is a full compile. If every module builds and the existing parser tests still pass, the move is confirmed.